The shared dialog and row click listener no longer builds against the current project layout. It imports `CategoryItem` and `CategoryListenerImpl` from packages that no longer hold them. It also calls methods whose names are unclear, `c()` on the bet row holder and `B(...)` on every screen's lock-screen launcher. These do not line up with the standard RecyclerView and Activity Result APIs that the screens now use. The listener should compile again and keep its behaviour: deleting a bet row removes that row, and tapping unlock on a lock dialog opens the lock screen.

This `View.OnClickListener` switches on a case index and treats `this.payload` differently in each case. In case 0, the payload is a `BetListAdapter.BetViewHolder`. If the adapter has no callback, the tap is ignored. Otherwise the row position goes to `callback.onIndex`. Cases 2 through 8, 10 through 14, and the default path each cast the payload to an `AlertDialog` and dismiss it. They then build an `Intent` from the owning screen to `LockScreen` and hand it to that screen's `lockScreenLauncher`. The default path, for `videoLang`, also calls `finish()` after launching.

The file is broken in two ways. First, its imports point at `chatmodel.CategoryItem` and `listeners.CategoryListenerImpl`. The screens now import `CategoryListenerImpl` from `app.media`, and `CategoryItem` lives under `models`. Second, the method calls use names whose meaning is unclear. The screens declare `lockScreenLauncher` as an `ActivityResultLauncher<Intent>` registered through `registerForActivityResult` with `StartActivityForResult`. On that type, the way to start the activity is `launch(intent)`, so every `B(intent)` call site should become `launch(intent)`. For the row holder, the position that matters is the holder's position within its adapter, which RecyclerView exposes as `getBindingAdapterPosition()`. That replaces `c()`.

I could add small helper methods on the screens or the holder and keep the old call shapes. That would put another layer between this listener and the framework, and every other screen would have to carry the helper too. Calling the public framework methods directly is clearer and matches how the new screens already register their launchers. I also considered `getAbsoluteAdapterPosition()` for the delete path. `getBindingAdapterPosition()` is the right choice because `onIndex` implementations such as the one in `AllinOne` index into the screen's own parallel lists (`numbers`, `amounts`, `types`) through `BetRows.remove`. The position relative to the adapter that bound the row is what those lists track. If the list is ever wrapped in a concat adapter, the absolute position would be wrong.

The main edge case is on the delete path. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer bound, for example on a quick second tap while a removal is still settling. This listener passes the value straight through. I need to check whether `BetRows.remove` or each `onIndex` implementation rejects a negative index before touching the lists, and guard there if it does not. The null-callback check stays as it is. On the lock paths, the ordering stays the same: the dialog is dismissed before the launch. On the default path, `finish()` still follows the launch.

Other files also need to change. Every screen referenced here must expose `lockScreenLauncher` as an `ActivityResultLauncher<Intent>`. `BetListAdapter.callback` must be typed as something with `onIndex(int)`, which the new screens implement through `IndexCallback`. Any remaining references to the old `chatmodel` and `listeners` packages elsewhere in the project need the same import update, or the build will still fail.

A test should confirm four things. Tapping delete on a bound row calls `onIndex` with that row's adapter position. A tap with no callback set does nothing. For each lock case, tapping unlock dismisses the dialog and launches an intent whose component is `LockScreen`. On the default path, the launch happens and the activity finishes afterwards.